Several UI test classes, including the video, MRA, scenes, lighting widgets and power meter tests, each carry their own copy of the same helper. It finds the view showing a label and climbs its parents until it reaches the enclosing WidgetButton. Some copies are called widget, others button, and PowerMeterTest inlines the loop. This duplication is noisy and easy to let drift. Every test built on the shared app test base should be able to look up a grid button by its label in one common way.

Today VideoActivityTest has a private widget(label) that calls phone.find(label) and walks up getParent() until the view is an instance of WidgetButton. MRAActivityTest has an identical widget helper. ScenesTest and LightingWidgetsTest have the same loop under the name button, and PowerMeterTest repeats the loop inside top(). All of these classes extend AppTest, which already owns phone and the startup that waits for MainActivity. That makes AppTest the natural single home for the helper. I will add a protected button(String label) there with the same loop, and import View and WidgetButton into it. A static utility class is an alternative, but it would need phone passed in, and these tests already share a base class.

I am choosing the name button rather than widget because two of the five users already say button, and "the grid button showing the label" describes what it returns. In this file both call sites, for "Front Camera" before and after closing the video screen, switch to button. The private helper goes, and so does the now-unused android.view.View import. The other test classes need the same cleanup. The behaviour is unchanged: if no ancestor is a WidgetButton, the loop still ends up failing instead of returning null. No new test is needed. The existing video test, which checks that a frame is shown and then handed back on close, keeps exercising the shared helper.